The hotel list row's view holder names a dozen of its views with generic slots such as spareText1 through spareText7, spareIcon1, spareLayout1, spareLayout2, tagText1 and tagIcon1. Nothing in a name says which view it holds, so anyone reading the row-binding code has to look up the layout id for each one before they can tell the full-room hint apart from the discount label or the address text. Give these holder fields names that say what they display, so the binding logic can be read and changed safely. The rows must look and behave exactly as they do now.

The row binder inflates the hotel item layout and fills a ViewHolder declared inside HotelListAdapter. Most fields already carry descriptive names like tvHotelName, tvRoomScore and ivCollectIcon. Twelve do not, and the only hint to their roles is a comment listing full room, discount, awards, hour room, business area, feature tags, location and pinned. The mapping sits in the findViewById calls. spareText1 is tv_full_room, spareText2 is tv_awards, spareText3 is tv_tejia_type and spareText4 is tv_hour_room_info. spareText5 is tv_hotel_shangquan, spareText6 is tv_common_tag and spareText7 is tv_hotel_place. spareIcon1 is iv_awards, spareLayout1 is ll_feature_tag and spareLayout2 is ll_left. tagText1 is tv_address_info_omit and tagIcon1 is iv_stick_chosen. A reader who sees spareText6 set from ho.commentTag, or spareLayout2 hidden in both branches of the address check, cannot tell what is going on without cross-referencing each line.

I will name each field after its layout id, the same convention the rest of the holder already follows: tvFullRoom, tvTejiaType, llFeatureTag, ivStickChosen and so on. I considered names based on the data each view shows, such as a "discount" label for oddsName. Matching the ids is more mechanical and harder to get wrong. It also means a later grep for an id lands on the matching field. This pass is a pure rename. I am not touching the visibility rules, such as fullRoom being "1", the score only showing above zero, or the address block keeping llLeft gone in both branches. Changing behaviour in the same step would hide it inside a large rename.

The declarations in the adapter's ViewHolder and every use in the binder have to change together, or the build breaks. Some fields are assigned here but, in this binder, never read: tvAwards, ivAwards and tvHotelShangquan. Other code probably still refers to them by the old spare names, so I need to search the whole project, including the adapter's own bind paths and listeners, for every spareText, spareIcon, spareLayout, tagText and tagIcon reference. I will also keep the explanatory comment above the fields so the grouping stays readable.

One trap is the two loops that build badge TextViews, for ho.tags into llTag and for ho.themeTags into the feature tag layout. Each declares a local called tagText1, which today only shares its name with the holder field and never refers to it. A global rename will rewrite those locals along with the field, so they end up called tvAddressInfoOmit. That compiles and behaves the same, because the local shadows nothing on the holder; it is accessed through holder. Still, the local name wrongly suggests the address view, so I will check the result carefully and make sure every holder.tvAddressInfoOmit reference really means the address view.

The edge cases are mostly casting and id mismatches. Each renamed field must keep its type: TextView, ImageView or LinearLayout. Each must stay bound to the same R.id it has now, because two fields swapped by mistake would still compile and silently show the wrong data. I will check each findViewById against the old mapping above.

A test should pin down the row state for the branches these fields drive. The full-room hint appears only when fullRoom is "1". The discount label shows oddsName or is gone, and the hour-room text shows hourRoomTime or is gone. The comment tag follows commentTag. The feature tag layout is cleared and filled from themeTags, and hidden when the list is empty. The place and omitted-address texts are set when either address string is present, with llLeft gone either way. The pinned icon follows strictSelectionIcon. Any of these checks, run before and after, should pass unchanged.